TopPicksPresenter now takes a ViewModelComponentFactory where it used to take a ProductRepository, but its provider still resolves ProductRepository for the third argument. The provider needs to inject the dependency the constructor expects, so the top picks section can be built again.

TopPicksPresenterProvider builds the presenter by resolving six dependencies from the context in constructor order, each with the default scope. The third one is still looked up as ProductRepository, while the presenter's constructor parameter is now a ViewModelComponentFactory. That probably no longer compiles, and it hands the presenter the wrong collaborator. The fix is to change that single type key and its import to ViewModelComponentFactory, keeping the argument in the same position. The other five lookups stay as they are, and so does the default scope.

ProductDetailBinderProvider gets the same swap, using its own default qualifier. Since the rename runs across several classes, I'll also search for any remaining bindings or registrations of ProductRepository. Something must still register ViewModelComponentFactory in the default scope, or the context lookup will fail at runtime. That registration still needs a check. A test should resolve TopPicksPresenter through the provider and assert that the third constructor argument is the ViewModelComponentFactory instance bound in the context.